The GDPR provider works out the user's country with its own private lookup (SIM country, then network country, then the device locale). The rest of the app uses a shared helper for this, so the two can disagree about where the user is. The EEA-or-unknown check should use the same country source as the rest of the app, so that consent decisions match everything else.

Today `locationInEeaOrUnknown` calls a private `getCountry` in `GdprProviderImpl`. It asks `TelephonyManager` for the SIM country ISO, then the network country ISO, and finally falls back to `Locale.getDefault().getCountry()`. An empty result already counts as unknown and returns true. This is a second copy of country detection. I would rather call `LocaleUtil.getCountryCode(context)` from the common utils than keep the copy in sync by hand, so I drop `getCountry` and the `TelephonyManager` import.

One edge case changes. When `getContext()` is null, the old code still returned the default locale's country. Now I pass "" and the method returns true, treating the user as in the EEA or unknown. I think that is the right cautious default for consent. The comparison further down against the EEA list needs a look, because the shared helper may return a different letter case than the telephony ISO codes did. I also need to check whether `Locale` is still used elsewhere in the file before touching that import. Tests should pin two things: a null context yields true, and an empty country code yields true. They should also cover one known EEA country code and one non-EEA code returned by the helper.